On the smallest supported phone (320 by 470 dp), the appointment sheet opened from a row in the account history can leave its bottom lines out of view, including the cancel button. Users on short screens must be able to scroll to cancel and confirm or back out, and the sheet should show nothing cut off.

Today AppointmentFragment, a BaseBottomSheetFragment, opens at the bottom-sheet dialog's default collapsed peek. On a 470dp-tall screen that peek is shorter than the content. The lines beneath it, with mCancelAppointmentButton among them, are therefore hidden, and the sheet's scrolling column cannot bring them up while the sheet stays collapsed. I can fix this in onStart by setting the BottomSheetDialog's behavior state to STATE_EXPANDED, so the whole sheet opens and the column scrolls the rest into view. I am doing it per fragment and not in BaseBottomSheetFragment because the existing phone test expects the other sheets to open collapsed to their peek with their buttons inside it. Changing the base would break that. The safe cast keeps this harmless if the dialog ever turns out not to be a BottomSheetDialog.

The new test runs under the "w320dp-h470dp" qualifier. It opens the history, picks the first APPOINTMENT row and asserts that Screens.cutOff reports nothing for the sheet. It then taps cancel and waits one settle. It finds the MessageAlertDialog confirmation and presses its negative button so the shared account's appointment is kept.